In the game web view, picking a photo through the camera does not work properly. The first time camera or storage permission is needed, the permission result never comes back to the fragment. After a photo is taken, the page gets no file because the camera result carries no data URI. Users should be able to take a photo and have it uploaded.

When the web view asks for a file chooser, GamiFragment checks CAMERA permission, and WRITE_EXTERNAL_STORAGE permission below API 29. If either is missing, it calls ActivityCompat.requestPermissions on the host activity. Because the request goes through the activity, the callback is delivered to the activity, not to this fragment. Its onRequestPermissionsResult probably never runs with PERMISSION_REQUEST_RESULT_CODE, so the chooser flow stalls. Calling the fragment's own requestPermissions routes the result back here, and the ActivityCompat import then goes away.

In the activity-result handling, results are built only from data.getData(). A camera capture that writes to a pre-supplied output URI typically returns no data URI, so results stays empty even though mCameraPhotoUri holds the photo. I add a fallback to mCameraPhotoUri when dataUri is null, which keeps gallery picks first. I still need to check that mCameraPhotoUri is reset between choosers, so that a stale URI is not sent after a cancel. A test should cover two cases: camera capture with null data yields the photo URI, and a permission grant reaches the fragment.